The SDK's shared-preferences access is inconsistent and hard to read. The class that holds the app settings opens its preference files with a bare 0 as the mode. The campaign-state preferences are opened by a hard-coded "adapp.states" string in several places, while other classes reach the same file through the StateSaver constant. If the name ever changes in one place, clicks, cancels and usage checks would quietly read and write a different file from the stats helper. All these call sites should name one shared preferences file and an explicit private mode. Behaviour should stay exactly as it is today.

Right now AdApp opens preferences in five places. restoreInstance and saveInstance open the settings file named by sPrefName with mode 0. storeButtonDidPressedWithCampaign, cancelButtonDidPressedWithCampaign and the method that looks up the campaign state each call getSharedPreferences("adapp.states", 0) themselves. HelperStats already goes through StateSaver.PREFS_NAME for the same state data. So the campaign-state file name lives both as a literal and as a constant, and the only thing keeping the click and cancel tracking in step with the stats code is that the two strings happen to match.

The fix is to route every state-file access through StateSaver.PREFS_NAME and to spell the mode as Context.MODE_PRIVATE, which is the named form of 0. I'm choosing the existing constant over adding a new one in AdApp. StateSaver owns the state file, and HelperStats already depends on that constant, so it should stay the single source. I'm not touching sPrefName. It is already a single field for the settings file, and only its mode argument needs the named form. While I'm in init, I can return saveInstance(ctx) directly rather than going through a temporary variable, since the variable adds nothing.

The edge case is the file name itself. This only stays neutral if StateSaver.PREFS_NAME really equals "adapp.states". If it doesn't, existing installs would lose their stored campaign states, so I have to check its value before switching. The restore condition in restoreInstance, which needs all three keys, doesn't change. The state-ordering logic that compares TrackingType against Used doesn't change either. In HelperStats I'll make the same MODE_PRIVATE substitution and rename the oddly named issue variable to listener. In CampaignParser I'll drop the redundant class qualifier on its own JSON_KEY constants. Neither of those changes what the code does.

For tests, the key point is that the click, cancel and state-lookup paths share one preferences file with HelperStats. A test should record a state through the clicked or canceled path and read it back through StateSaver with a prefs object from StateSaver.PREFS_NAME. A second test should save settings through init and then restore them into a fresh instance, to confirm the round trip still works.